TicketNote imports its JSON-name annotation from an unclearly named `Bc.c_2` and its date helpers from `dateutil`. The rest of the codebase is moving to Gson's `SerializedName` and a single `datetime` package. TicketNote should follow, so the model builds against the same dependencies and keeps mapping the "private" key.

Right now TicketNote marks `isPrivate` with `@c_2("private")`, because `private` is a Java keyword and the field can't share the JSON key's name. It also pulls `DateFormats` and `DateTimeParser` from `dateutil`. Other models are replacing the same `c_2` annotation with `com.google.gson.annotations.SerializedName`. Date helpers scattered across `date`, `jh`, `dateutil`, `app.date` and `datetime.format` are converging on `datetime`. Leaving this file on the old imports would keep an extra, unclear dependency alive and probably break once those packages go away.

I only swap the imports and the annotation. The field name, the "private" key and the raw-string timestamps with their parsing getters stay as they are. I still need to check that `datetime.DateFormats` and `DateTimeParser` expose the same members this class calls. A test should deserialize a note with `"private": true` and assert `isPrivate` is true. It should also confirm the ZonedDateTime getters still parse the same sample timestamps.